The composer test that checks a private message's text is not printed to standard output swaps System.out by hand, and other tests do the same inline. That setup is noisy and easy to get wrong. The check should read as one clear line, built on a helper shared with the other test classes.

Right now the private-message test in ComposersTest saves System.out and installs a PrintStream over a ByteArrayOutputStream. It runs send(composer, "Here are the new oars.") inside try/finally, restores the stream, and then asserts the captured text lacks the message. SessionTest's access-token test repeats the same save, swap and restore steps. I'm moving that into TestBackend as printedWhile(Runnable), which returns what was printed. Both classes then call it, and the ByteArrayOutputStream and PrintStream imports can go from each.

The restore has to stay in a finally block inside the helper, so a failing send never leaves System.out redirected for later tests. The send call fits in a lambda as it is. The test must still assert that the returned string does not contain "Here are the new oars.", and the assertions after it, isFinishing and Cara's login, stay as they are.